The leaderboard adapter resolves nickname colours through an unclear support-library call, `android.support.v4.b.a_2.c`, that nobody can read or look up. The other colour lookups across the app have the same problem. They should use the documented support-library colour API, keep the current behaviour, and become readable and easy to maintain.

In `FanboardAdapter`, rows with rank 1 to 3 get a bold nickname in `R.color.main_color` and the main trophy. Every other row gets a normal nickname in `R.color.secondary_color` and the small trophy. Both colours come from `android.support.v4.b.a_2.c(this.context, ...)`. The name gives no hint of what it does, although from the arguments it is clearly a context-plus-resource colour lookup. The standard way to do this is `ContextCompat.getColor`. It takes the same arguments, returns the same int and handles the older theme-less `getColor` path. So I import `android.support.v4.content.ContextCompat` and swap the call in both branches. The rank condition, typeface and trophy stay as they are.

The same call shows up in other adapters and activities. There I also replace `android.support.v4.c.a_2.b(color, 242)` with `ColorUtils.setAlphaComponent`. Where `SuperStarAdapter` calls `ContextCompat.c`, it becomes `getColor`. A test should check that ranks 1 to 3 render in the main colour and bold, and rank 4 and rank 0 render in the secondary colour.